The pull-to-refresh header with the Google-style progress circle is hard to read and maintain. It implements the swipe-to-load interfaces under single-letter names, its callbacks are a(), b(), c(), d() and e(), with a second overloaded a(int, boolean, boolean), and it calls ViewCompat helpers named c, i and j. Nobody can tell which callback fires on refresh, on release or on reset, and the comments point at letters too. It should be written against the library's descriptive trigger interfaces and the readable ViewCompat calls. Its behaviour must stay exactly the same, so it keeps matching the load-more footers.

Today the header starts the spinner in a(), trims the arc to 0 through 0.75 in b(), and leaves c() empty. In a(int yScrolled, boolean isComplete, boolean automatic) it sets alpha to yScrolled divided by headerHeight with no clamping, and it drives rotation from yScrolled over finalOffset only while isComplete is false. d() shrinks the circle to scale zero over 300 ms. e() stops the spinner and puts alpha, scaleX and scaleY back to 1. The behaviour is fine. The trouble is that the letters hide the meaning. a() and a(int, ...) are unrelated callbacks that share a name, and ViewCompat.c versus i versus j says nothing about alpha versus scale.

I will rename each callback to its lifecycle meaning, matching the library's SwipeRefreshTrigger and SwipeTrigger contracts. a() becomes onRefresh, b() becomes onPrepare, the overload becomes onMove, and c, d and e become onRelease, onComplete and onReset. The ViewCompat calls become setAlpha, setScaleX and setScaleY. The comments that mention e() and d() must follow, and @TargetApi stays on onComplete. I could add comments next to the letters instead, or wrap the class in an adapter, but that leaves two vocabularies. A straight rename keeps one. The mapping needs care. In this header the no-argument a() is the refresh callback, while in the load-more footers it is onLoadMore, so I can't rename mechanically across classes.

This only compiles if the library interfaces and ViewCompat expose these names. The footer views and ClassicLoadMoreFooterView have to move in the same step, and the callers in the layout probably need a look too. A test should pin the behaviour, not the names. onMove(60, ...) with headerHeight 120 should give alpha 0.5, values above 1 should pass through unclamped, and rotation should not change once isComplete is true. onReset should restore alpha and both scales to 1 after onComplete's shrink.